The camera screen's contract has its view and presenter names swapped, and many method names do not match what they do. In MainActivity, back handling reads "if ready, open camera" when it really closes the menu. The names should describe the actual behaviour, with no change in what the app does.

MainActivity keeps the camera fragment typed as CameraContract.CameraPresenter. In camera mode, onBackPressed checks cameraFragment.isReady() and then calls openCamera(). When the camera panel is brought back with hide true and the fragment still has an activity, it calls closeCamera(). In LegacyCameraFragment these methods do something else: runPrecaptureSequence only makes the controls unclickable, and selectCameraByIndex only sets the flashlight's visibility. So isReady/openCamera is really a menu check and a menu close, and closeCamera really resumes the camera. The interfaces are also inverted. The fragment is the view, and CameraController, which drives Camera2, is the presenter.

I am doing a pure rename and not adding wrappers or changing any logic. This keeps behaviour identical. The interfaces get swapped names, and the methods get names such as isMenuOpen, closeMenu, resumeCamera, disableControls and setFlashlightVisibility. Every implementer and caller has to follow: CameraController, LegacyCameraFragment, and probably the Camera2 fragment, which still needs a look. The cast to Fragment in MainActivity stays. A test should check two things. A back press with the menu open closes the menu and does not leave the screen. Returning from the equation panel resumes the camera only when the fragment is attached.